The main menu has no entry for online play, so players cannot reach it from the menu. Add an "ONLINE" item to the main menu list, drawn in the same style as the other items. The existing items must still fit and stay tappable.

Today GuiData builds the GUI frames and ends with frame 116, the level select title. Layer element case 2 lays out the main menu as 5 items of height 56 with a gap of 10, centred in the box (270,100,260,370). A new item needs two things. The first is a text frame, which I append as 117 with a white "ONLINE" label at size 22, guarded by check(frame(), 117) so the index can't drift. The second is room in the list. I grow it to 6 items and reclaim space by tightening the gap to 6 and stretching the box to (270,90,260,380), rather than shrinking item height, so the buttons keep their 56-pixel touch size.

Other pieces have to move with it. MENU_UI needs a constant for frame 117, and NUM_FRAMES rises to 118. cGame's menu string table needs string id 49, mapped in GUI_PaintGfxTextItem to sprite 1 and the new frame. Because the slots move, the menu tests must tap the new centres: about 249, 311 and 373. They should confirm that Help, About and Achievements are still reached.